Two activities, the playback screen and the detection-region settings screen, keep their view model in private fields with numbered names, `viewModel6` and `viewModel4`. The numbers mean nothing: each activity holds exactly one view model. Readers are left wondering whether other numbered view models exist somewhere, and the names read badly next to the other screens. Both fields should get a plain name that states their role, so the code is easier to read and search. The screens must behave exactly as they do now.

The playback activity creates a `VideoPlayViewModel` in `onCreate` through `ViewModelProviders.of(this)` and stores it in a private field named `viewModel6`. It then sets `deviceId` from the "Current_Mac" extra, attaches the `DeviceContextImpl` from the device cache, and sets the display mode to `PLAY_BACK`. The same field is used everywhere after that. `observeEvents` reads the full-screen, toast and share events from it. The record dialog's continue callback posts an `Event(true)` on `recordEvent`. `updateFullScreenLayout` and `onBackPressed` read `isFullScreen`, and `onBackPressed` also clears the zoom, snapshot and record flags. `onConfigurationChanged` uses the field too. The class holds only this one view model, so the trailing 6 tells the reader nothing. Why it is there is unclear, and it only raises the question of whether five others exist.

The detection-region settings activity has the same problem with `viewModel4`. It holds a `DetectionSettingsViewModel` that is handed to the binding, asked to load settings, observed for `regionList`, and told to save regions in several places. I want both classes cleaned up together so they read alike: each field gets the plain name `viewModel`.

This is a rename and nothing more. I could add a getter or move the set-up code into a helper, but nothing asks for that, and it would mix a behaviour-neutral tidy-up with structural changes. Another option is a more specific name such as `playbackViewModel`. I prefer the short name, because each activity has exactly one view model and its type already says what it is. Every use of the field inside each class changes to the new name. That covers the `onCreate` set-up, the three observers, the record continue callback, `updateFullScreenLayout`, `onConfigurationChanged` and `onBackPressed` in the playback activity, and the matching uses in the region settings activity. No statements are reordered and no conditions are touched.

There are a few things to check before renaming. The fields are private, so no other class can refer to them by name. The fragments, `PlayBackFragment` and `PlayBackControlFragment`, probably get the shared `VideoPlayViewModel` from the activity's provider rather than from this field, but that still needs a look. In the settings activity, `binding.setViewModel(...)` refers to a layout variable, not the Java field, so the layout XML needs no change. I also need to make sure no method parameter or local variable called `viewModel` would shadow the renamed field. A lambda or anonymous `Observer` capturing the field is fine, but a local of the same name would quietly change which object is used.

The comments near these uses describe behaviour, not the field name. They cover the "Current_Mac" extra being held until `onDestroy`, landscape counting as full screen, and back leaving full screen before it leaves the screen. So they stay as they are. A project-wide search for `viewModel6` and `viewModel4` should come back empty once I am done.

Since behaviour must not change, a test should pin down what the renamed field drives. Opening playback in landscape should set full screen through `setIsFullScreenEvent`. Pressing back while in full screen should go to portrait and clear the zoom, snapshot and record flags instead of finishing. Continuing the record dialog should post `true` on `recordEvent`. For the region screen, back in landscape should save the collected regions and rotate to portrait, and `sensitivityEnabled` should follow whether the region list is non-empty. If those checks still pass and the project compiles, the rename is complete.